The prize list fragment submits each new batch of paged prize data from a global coroutine that isn't tied to the screen. Leaving the screen doesn't stop that work, so the destroyed fragment's view and adapter can be held and still updated. Paging submission should end when the fragment's view goes away.

In onViewCreated, PrizeFragment observes viewModel.prizePagedLiveData with viewLifecycleOwner, and for every emission it starts GlobalScope.launch(Dispatchers.Main) to call mController.submitData(pagingData). submitData suspends for as long as that PagingData generation is collected, so the GlobalScope coroutine outlives the view. It keeps the fragment's controller, and probably the old view hierarchy, reachable after navigation or recreation. Also, nothing cancels the previous submission when a new one starts except the adapter itself.

I want the launch bound to viewLifecycleOwner.lifecycleScope instead of the fragment's own lifecycleScope. The observer is already registered against the view lifecycle, and the view's scope is cancelled in onDestroyView, which is when the adapter's view goes away. I keep Dispatchers.Main, add the lifecycleScope import, and drop the GlobalScope import. A test should check that after the view is destroyed, the pending submitData coroutine is cancelled and the adapter no longer receives data.